The tray icon loader in TrayInfoUtil still parses SVG resources through the old SVGParser entry point of the svgandroid library. It should load them through the library's builder-style API instead. SVG icons must keep rendering as before, and the fallback to the platform drawable must keep working when parsing fails.

Right now the loader calls SVGParser.getSVGFromResource(resources, resId) and turns the result into a drawable with svg.createPictureDrawable(). Any exception, or a null picture, is caught and logged, and the code falls back to the platform drawable, which can still throw for a bad id. The svgandroid dependency is probably a version that prefers SVGBuilder, and I suspect the old static parser is deprecated or gone there, though I still need to confirm which entry points it keeps.

The smallest fix is to build the SVG with new SVGBuilder().readFromResource(resources, resId).build() and then call svg.getDrawable(). I'll keep the try/catch around it, so a failure in the builder takes the same fallback path. I should check two things. First, that getDrawable() gives a PictureDrawable-compatible result. Second, that the PictureDrawable import and any other SVGParser uses in this file still compile. A test should confirm that a valid SVG resource produces a non-null drawable and that a bad resource falls back.